The chakra charge key procedures are in the mod but no key triggers them. No press runs the chakra charge, and releasing the charging key does not stop charging. Players need two bindable keys that run these actions on the server for the acting player.

Right now ProcedureChakrachargeOnKeyPressed and ProcedureChakraChargeKeyOnKeyReleased are registered mod elements, but nothing calls them from player input. The element-order test in NarutomodaddonModTest checks the exact name order and that the sortids come out ascending. Its expected list has no key binding elements. I am adding two elements. KeyBindingChakracharge uses sort id 6 and sends a message to the server when its key is pressed. KeyBindingChakraChargeKey uses sort id 32 and tracks the held state on the client. It sends only on release, because the procedure is an on-release action. The server handler schedules the procedure on the world thread, not the network thread, and passes the sending player as the "entity" dependency.

The test needs the new names in the right spots. KeyBindingChakracharge sits just before ProcedureChakrachargeOnKeyPressed, and KeyBindingChakraChargeKey sits just before ProcedureChakraChargeKeyOnKeyReleased. The sortid check should still pass. The exact ids of the neighbouring elements still need a look. Lang entries for the two key names probably belong with this too.